Several cases in the packet handler's message switch still read the packet into placeholder locals: x2/y2, x3/y3, value2/value3, value4, name2, status2, b, count2, count3, item2, x4/y4. These names say nothing about what the bytes mean. That makes the wire format hard to follow and easy to misread when the item-update, table, beauty-salon buy-result and park-join handlers are touched. Please give these locals names that describe their fields, and update the comments that refer to them. Read order, conditions and calls into the screens must stay exactly as they are.

Today the handler reads each packet's fields into locals whose names look like leftovers from an earlier pass. In the item update case, value2 is a short and value3 a string. The string is read only when the short is -1. In case 83 the reads are x2, y2, time and value4, passed to Table.update. Case 84 reads x2 and y2 into Table.setValue. Case 86 reads a boolean and, only when it is false, a caption into name2. Case 88 reads x3 and y3 as bytes between an id and a count. The beauty salon buy result keeps status2 next to coins. The join case uses b, count2, count3, item2, x4 and y4. None of these names match how the values are used, so anyone reading the protocol has to chase the callee to learn what a field is.

The fix I want is a pure rename. It uses the roles the callees and nearby code already suggest. In the item update, value2 becomes part and value3 becomes text, which matches the existing "as in type 58" comment about the string only following -1. For the table cases, x2 is the id, y2 a value and value4 a state. In case 88 the two bytes are a level and a percent. name2 is just the caption text. status2 becomes currencyType, since it sits beside coins in a purchase result. In the join case, b is the join result code, count2 the player count, item2 a PlayerAvatar named player, count3 its part count, and x4/y4 plain x and y. Some of these names, level, percent and currencyType especially, come from how I read the callers, so I still need to confirm them against Table.place and BeautySalonScreen.onBuyResult.

I am choosing not to wrap these reads in small per-packet structures or helper methods. The code already suggests that with its repeated packet.getInput() calls, but it would change structure across many cases and make review harder. Renaming locals inside their own block scopes keeps the risk near zero. Each case is braced, so reusing names such as id, value and text in several cases is legal. Nothing outside these blocks sees them.

The edge cases are all in the conditional reads, and they must stay intact. Text is read only when part equals -1. The caption is read only when the flag is false. Coins and currencyType are read only when itemId is not -1, and otherwise stay 0. In the join case, nothing after the result byte is read when joinResult is -1 or -2, and playerCount stays -1. playerCount is a signed byte, so a negative value skips both loops. The equipped flags are read in a second loop after the whole player list, indexed back into the vector. The x and y shorts in the join case are read and then ignored, and I keep them read so the stream stays aligned.

The comments that mention the old names also need updating: the -1 note in the item update, the itemId note in the buy result, and the join-result note. Otherwise they point at identifiers that no longer exist. No method signatures change, so no other file needs touching. The calls to ParkScreen.onJoin in both branches of the state check just receive joinResult instead of b.

A test should feed recorded byte streams for each touched opcode through the handler and check that the screens receive the same arguments as before. It should include the -1 sentinel for part, a true caption flag, an itemId of -1, join results of -1 and -2, and a join with several players. For the join it should also check that every byte is consumed, so the stream position matches the old behavior exactly.